The daily-recommendation screen and its QR-code settings page encode the QR position (left, center, right) as bare 0, 1 and 2, repeated across the settings page, the recommendation activity and the list adapter. Nothing ties these numbers together, so a mismatch would quietly put the QR code in the wrong place. Some names are also unclear, such as the adapter's "data0" list and its setter and append method, and "f1"/"f2" for the two tab fragments. I want the position values named once and shared, and clearer names, without changing behaviour or losing positions users have already saved.

Today the adapter keeps its rows in a field called data0, filled by setData0 and appendData0. The name says nothing about what it holds, which is a list of QuerySourceMaterialResponseItem. During binding the adapter casts the context to RecommendEveryDayActivity and compares getQRCodePosition() to the literals 0, 1 and 2 to choose bottom-start, centered or bottom-end layout params. Any other value leaves the holder's existing params alone. The settings activity uses the same three literals in its click handlers and in updateQRPosition. Both activities also use 2 as the default when reading the position from SpHelper.

The problem is not a wrong result. The meaning of each number lives only in a comment ("0 = left, 1 = center, 2 = right") and in the reader's head. It is spread over at least three files and several read sites. If one place drifted, for example a button writing 1 while the adapter reads 1 as right, nothing would fail to compile. The QR code would just land in the wrong spot. I will put the three values as named int constants in a shared place, grouped under a RecommendEveryDay scope so they don't mix with unrelated constants. Then I will use those names everywhere the literals appear now.

I am keeping them as ints rather than making an enum, because the position is stored with SpHelper.putInt/getInt under the per-user "RecommendEveryDay_KEY_QRCODE_POSITION_" key. An enum would need a mapping at every read and write. Getting that mapping wrong would reinterpret positions users have already saved. So the constants must keep exactly the values 0, 1 and 2, and the default stays the right-hand position as before. The adapter's fallback for an unexpected stored value (keep the current params) and the settings page's "leave the buttons as they are" for bad values stay as they are.

The rename of data0 to materials goes through the field, the two public methods, getItemCount, onBindViewHolder and the doc comments that mention it. The comment about the list being non-null in onBindViewHolder also needs updating. I will not change what the methods do. The setter still rebuilds the QR string from the first item's orgId, or uses "1" for a null or empty list. The append method still adopts the caller's list when none is held, and otherwise calls addAll into it. That means the caller's first list must be mutable, as the comment already warns. While I am here I will tidy small things: return the new BodyViewHolder directly, and rename the parameter viewHolders to viewHolder.

Callers have to follow the rename. RecommendShanghuFragment calls setData0/appendData0 depending on the page. RecommendFuWuShangFragment probably does the same and still needs a look, as does any other user of this adapter. In the activity I will rename f1/f2 to descriptive fragment names and inline the pager adapter. In the fragment I will drop the fully qualified com.xs.wfm.R where plain R already resolves. None of this should change behaviour.

A test should pin down that the three constants are exactly 0, 1 and 2 and that the default read is the right-hand value, so stored preferences keep their meaning. For the adapter it should check that getItemCount is 0 before any data and equals the list size after setting. Appending grows the count. The QR string should use the first item's orgId, or be "1" for an empty list. Each position constant should produce the matching alignment rule on the QR layout.